The mileage summary test still builds its expected per-platform pairs with an unclear helper type, v3.f_2. SummaryBuilder is moving to standard Kotlin pairs, so the test should expect the same standard pair type. Otherwise it compares against the wrong type.

Right now milesByPurposePlatformAndMonth checks SUMMARY.milesByPlatform against a list of two v3.f_2 objects, ("Lyft", 20.0) then ("Uber", 8.7). SummaryBuilder is switching to kotlin.Pair for the (platform, miles) entries it puts in that list. SortComparator is switching to read each entry's second value through getSecond(). Once that happens, the expected list in the test holds a different class from the actual one. The equality check then probably fails even when the platforms and miles are correct, since pair equality usually checks the concrete type. The test, not the builder, is the part to change.

The smallest fix is to build the expected entries as kotlin.Pair with the same values, in the same order. The test should keep checking that Lyft comes before Uber, which is the most-miles-first sort. I am leaving the purpose and month assertions alone. The other tests that read backups, TripBackupTest and BackupRestoreTest, are moving from the .m and .n fields to getFirst() and getSecond() at the same time. Any other places in the project that still use v3.f_2 need a look.